The ConfigParcel class is hard to read and maintain. Its first constructor uses placeholder locals named value, value2 and value3 for the mode table, the size table and the flag table. The second constructor builds a modes array that it never uses. writeToParcel copies every field into one reused local before writing it, which hides which field goes to which slot. I want this cleaned up so each field and lookup table is clearly named and the write order is obvious. The parcel layout, field values and behavior must stay exactly as they are today.

Right now the index-based constructor pulls ConfigMode.values() into value, and two int arrays into value2 ({1, 2, 3}) and value3 ({1}). It then indexes them with typeIndex, sizeIndex and flags to fill type, sizeValue and a local col. The name value3 is misleading because it is actually indexed by flags, and col is assigned but not used afterwards. The Context-based constructor declares a modes array that is never read. In writeToParcel a single int value is reassigned before each writeHeader/writeInt pair. That makes it easy to write the wrong field into a slot, and a reviewer has to trace the variable to check slot ids 1 through 7.

I'm choosing a straight rename and inlining rather than restructuring. The arrays become modes, sizeValues and flagValues, and writeToParcel writes this.typeIndex, this.widthDp and so on directly. The unused modes local in the second constructor goes away. I'm keeping col and the flagValues lookup, because dropping the lookup would change behavior: any flags value other than 0 currently throws ArrayIndexOutOfBoundsException from this constructor, and I don't want to change that silently here. Likewise, an out-of-range typeIndex or sizeIndex still throws, exactly as before. Moving the tables to static constants would be tidier, but that goes beyond a readability pass.

The main risk is reordering or mismatching fields in writeToParcel. The order has to stay typeIndex, widthDp, heightDp, padding, label (as a string at id 5), sizeIndex, flags, with the same header ids and the 20293 object marker. A test should write a populated ConfigParcel and read it back, either through the existing reader or the CREATOR if one exists. It should assert every field round-trips. Ideally it also compares the raw bytes against the current output. The other callers probably need no change, since no signatures move.